The lucky-bag shaking test in the live-stream test class sets up the device's accelerometer itself and hand-builds Robolectric sensor events in loops, stepping the clock between them. That device setup and gesture plumbing does not belong in a test that is about claiming a lucky bag. Other tests carry similar private helpers for touch strokes and web pages. Tests should be able to ask the host to shake the phone a number of times, with the device already having an accelerometer. The test then reads as user behaviour, and shaking stays consistent wherever it is used.

Today `luckyBagFromTheBagIsClaimedByShaking` fetches the `SensorManager` from the Robolectric application and creates an accelerometer with `ShadowSensor.newInstance`. It registers that sensor through `shadowOf(sensors).addSensor`. It then shakes by sending a `SensorEventBuilder` event of {30, 0, 0} to the listeners and calling `host.step(500)`, twenty times in one loop and twenty-one in another. In between it sends a single event without stepping. The test therefore knows the sensor type, the magnitude that counts as a shake, and the pacing the shake detector probably needs. It also depends on registering the sensor before the stream activity subscribes.

I want that knowledge in `Host`. A real device simply has an accelerometer, so `Host.launch` should add one to the `SensorManager` before starting the first activity. The launch comment can say "The device has an accelerometer." That ordering matters: if the sensor is added after the activity registers its listener, the app may never get a sensor back. A `shake(int)` method on `Host` then sends one strong accelerometer event per shake and steps the clock. The test becomes `host.shake(20)`, `host.shake(1)` and `host.shake(21)`.

One subtlety is the single extra shake. It is currently sent without a following step, and only then does the test wait for the chips to reach 20. Routing it through `shake(1)` adds a step. That should be harmless, because the test already waits up to 10000 ms, but it does slightly change the timing. I also need to keep the 500 ms spacing per shake. The assertion that 20 shakes leave the chips at 0 while the 21st claims them depends on the detector counting each event separately.

I could leave the sensor registration in each test and only move the event loop. But then every shaking test has to remember to add the sensor first, and the helper would not stand on its own. Putting it in launch also fits the other helpers moving into `Host` at the same time: `stroke` from the host test, and the web "Pay" link handling from the wallet test. After this the live test no longer needs `shadowOf`, `Context`, `Sensor`, `SensorManager`, `RuntimeEnvironment`, `SensorEventBuilder` or `ShadowSensor`, so those imports go. The test should still show that 20 shakes claim nothing, and that one more claims 20 chips and hides `lucky_bag_view`. After a second bag appears, 21 shakes should bring up the "already have your share" alert and leave the chips at 20.